The prize-wheel dialog builds its three network requests (the turnplate detail, the turnplate list and the user's level info) with calls like t5, F3, Z2 and r5, and with scheduler classes whose names are unclear. A reader can't tell which thread the work runs on, where results are delivered, or how the chain is subscribed. The dialog should read like ordinary RxJava 1 code, with the usual operator and scheduler names, and behave exactly as before. Other screens that use the same pattern should get the same cleanup.

Each of the three requests in LuckDrawDialog takes an observable from ApiClient and chains t5(c_2.e()), F3(a_2.c()), Z2 with a result function (ResultNotifyFunc, ResultPassThroughFunc or ResultForwarder), then r5 with an empty success lambda and an error lambda that prints the stack trace. Going by the argument shapes, and by how other classes use the same names, t5 is probably subscribeOn, F3 observeOn, Z2 map and r5 subscribe. c_2.e() is probably the io scheduler and a_2.c() the Android main-thread scheduler. I should confirm these against the library before relying on them, because a mistake would quietly change threading.

I'll swap in the standard names in place and keep the same order: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, subscribe. The imports move to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I won't pull this into a shared helper yet, even though the three chains are nearly identical. A helper would be a separate refactor and would make this rename harder to check. Placing map after observeOn matters because the result functions take the dialog and probably touch UI, so they must keep running on the main thread.

TaskReporter, BuyChangeDialog, UpdateUserInfoActivity, CancelActivity, GoodsLoader and others need the same renames, including K3 to onBackpressureBuffer, L1 to doOnSubscribe and q5 to single-argument subscribe. A test should check that the result functions still run on the main thread and that errors still only print the stack trace.